The hand-written view binding classes pull their resource IDs from several places at once. Some come from `ResourceIds` and `LayoutIds` holder classes, some from a fully qualified `res.R.id`, and `LayoutIds` is imported from two different packages depending on the file. Because of this, it is hard to tell which ID a lookup really uses. It also keeps the bindings tied to holder classes that drift from the layouts they describe. I want every binding, starting with `MainLayoutBinding`, to take its view and layout IDs from the application's own generated `R` class. Binding and inflation behaviour should otherwise stay unchanged.

Right now `MainLayoutBinding.bind` walks a long chain of nested null checks. Each step assigns `id`, calls `ViewBindings.findChildViewById(view, id)` and, except for the last four lookups, casts the result. The IDs come from three sources. Most are `ResourceIds` fields from `app.res2`. Several are fully qualified `res.R.id` names such as `btn_adult_minus`, `btn_cancel` and `iv_close`. `inflate` uses `LayoutIds.mainLayout` from the `res` package. The sibling bindings are just as mixed. `HomeDetailBinding` imports `res.LayoutIds`, `AppBarPageBinding` imports `app.res2.LayoutIds`, and `ListItemBinding2` also imports a `ResourceIdsK`.

This matters because a binding only works if the integer it looks up is the ID the inflated XML actually assigned. With indirection through holder classes in different packages, nothing forces that to hold. A holder constant can point at a stale or unrelated value and still compile. The failure then shows up only at runtime, as the missing-view exception or a `ClassCastException`. The generated `R` for `com.mobile.oway.myapplication` is the source the layouts themselves feed. Referencing it directly turns a misspelled or deleted ID into a compile error.

I could have kept the holder classes and made them delegate to `R`. That would leave two names for every ID and keep the split between `res` and `app.res2` alive. I am not doing that. Instead I replace the imports with a single `import com.mobile.oway.myapplication.R`. Each `ResourceIds.x` becomes `R.id.x`, and each `res.R.id.x` becomes `R.id.x`, so lookups that already used `R`-style names keep the same names.

For the layout, `LayoutIds.mainLayout` becomes `R.layout.main_layout`. This follows the snake-case file naming `R` derives from the XML file name, the same way the other bindings move to `R.layout.home_detail` and `R.layout.app_bar_page`. I need to confirm that the layout file is actually named `main_layout`. I also need to confirm that every camel-case ID used here, such as `titleText`, `constraintRoot`, `pickerOne` and `tvAdult`, is declared with exactly that spelling in the layout XML. `R.id.title` deserves a specific check, since it must resolve in the app's `R` and not be confused with a platform ID.

Everything else stays as it is: the lookup order, the variable names, the casts, the untyped `divider` lookup, the generic lookups for `tvAdult`, `tvChild` and `tvRoom`, and the final `RelativeLayout` root cast passed to the constructor. `inflate` still passes `false` for attach and adds the view afterwards. Because the first null still stops the chain, only the earliest missing view is reported, as before.

The same conversion has to happen in the other binding classes: `ListItemBinding2`, `HomeDetailBinding`, `AppBarPageBinding` and whatever others import `ResourceIds`, `ResourceIdsK` or either `LayoutIds`. A Javadoc that names `LayoutIds.homeDetail` should name the `R` layout instead. Once nothing references the holder classes, they are probably dead. Whether to delete them still needs a look across the project.

A test should inflate each binding through its `inflate` method and assert that every field is non-null. That proves each `R` reference matches a real view of the expected type. A second test should bind against a layout missing one view and check that the exception names that view's ID. That pins down that the `id` reported on failure is the one from `R`.